The CSV importer produces wrong results in two ways. When the text of a record spreads over several columns, because of a comma inside the text, the pieces are glued together with no space, so "Gebühren" and "die" become "Gebührendie". All entities of one file also get the same id. Columns should read as separate words, and every record should get its own entity id.

Today the loop over columns from the third onward trims each non-blank value and appends it to the StringBuffer with nothing in between. A comma inside free text splits it into columns, so the neighbouring words fuse into one token and the sentence and word split later sees nonsense. The fix is to add a single blank before each non-blank piece when the buffer is already non-empty. Blank columns still add nothing, and I get no leading blank and no double blanks. The entity id is built from the file name with its extension stripped, plus counter. But counter is only incremented once, after the record loop, so every entity in a file is "data0". Moving the increment into the createEntity call, as counter++, gives "data0", "data1" and so on, the same way textID++ already works for text ids.

The comments need to describe the blank-joining and the per-record counter. Tests should check two things. Entity ids must be unique across a multi-record file. And for a record like "Fischerei,0.5,… Gebühren, die …", the word list must contain both "Gebühren" and "die".